The message push screen's on/off switch should be remembered per device, not only in the user config. Today the device setting that is saved as JSON under the device address has no field for it, so the choice is missing from the stored device settings. It should be kept there and persist.

The device setting class holds booleans like pressureDetection, tempDetection and initFlag, each with a getter and a setter. It has no field for the message push switch. The push switch listener already stores the toggle in UserConfig and then serializes the whole deviceSetting to JSON through saveDeviceSetting with the "com.qcwxkjvip.WatchSetting" action. For the toggle to reach that JSON, the device setting needs its own messagePushSwitch field. I add it as a plain boolean with getMessagePushSwitch and setMessagePushSwitch, matching the accessor pattern of the other flags. This also lets Kotlin use property syntax, activity.deviceSetting.messagePushSwitch.

The field defaults to false. That means stored settings without the key probably load as off, which I still need to check against the user config value. A test should toggle the switch and confirm that the saved content JSON carries messagePushSwitch with the matching value, and that it reads back the same.